The point-sharing API manager's constructor takes its Retrofit builder under an unclear type name, F_2.b_2, imported as retrofit2.F_2. This makes the signature hard to read and out of step with the other API managers and factories. It should take the standard Retrofit.Builder type directly.

SharePiontApiManager imports retrofit2.F_2, and its constructor takes an F_2.b_2 builder. It passes that builder straight to BaseApiManager together with 40000L, then attaches the HSBCInterceptor before any service is created. The name F_2.b_2 says nothing about what the parameter is. Sibling classes such as InstalmentApiManager, OpenRiceApiManager and the factories are moving to retrofit2.Retrofit and Retrofit.Builder. So this class needs the same change, or it will not match the builders those factories now produce.

The change itself is small. I swap the import for retrofit2.Retrofit and change the parameter type to Retrofit.Builder. The constructor body stays as it is. I keep the retrofit2.Call import because the service methods still use it. BaseApiManager's constructor probably needs to accept Retrofit.Builder too, and I still need to check that, along with whoever constructs this manager. A compile of the whole module is the real test here. A unit test could build the manager from a Retrofit.Builder and confirm the interceptor is set.